When a parent opens the school website screen without a district code, for example after a session has expired, the screen should show a "Session Timeout" dialog. Instead it fails while building the toolbar colours, so the user never sees the explanation. It should show the timeout dialog cleanly.

In onCreate, the branch that runs when the district code is present sets topText. The else branch builds the "Session Timeout" AlertDialog but leaves topText unset. Later, the menu code tints the back, home and reload icons with Color.parseColor(topText), and a comment there admits that topText is only set when the district code was present. On the timeout path, parseColor probably gets null and throws, so the screen fails before the dialog appears.

I could guard the tinting, but the simplest fix is to give topText the same value in the else branch, "#" plus MyApplication.getTopText(). Then the menu code can stay as it is, and I update the comment to say that both paths set topText. I still need to check that getTopText returns something parseable when there is no district code. The test should sign in a parent, set the district code to null, open SchoolWebsite with a "web" extra, and assert that the next dialog's message is "Session Timeout".